The root menu cannot show campaign categories. The mapper that turns a campaign category's entry point, and the items inside it, into UI models is never supplied to the root menu mapper, so the menu view model has nothing to map with once campaign categories are present. That includes item-based entry points. Campaign entry points should render on the menu with their text and images mapped like other entry points, instead of the menu failing to build.

Today `RootMenuUiMapper` declares `campaignMenuCategoryUiMapper` as a coil3 `DebugLogger`. No real category mapper has that type, so the Dagger wiring passes `null` into the three-argument constructor, and the generated comment there says as much. `MenuViewModel` then reads `campaignMenuCategoryUiMapper.minLevel` and casts it to `AppMultiCallback`. For `EntryPoint4` it goes one level further, casting `categoryMapper.value` to `DebugLogger` and its `minLevel` to `AppMultiDisposable`. With a null field, the first campaign category dereferences null. The `DebugLogger` wrapper is an unclear extra layer that the view model keeps unwrapping.

I want the field to hold the thing the view model actually uses: an `AppMultiCallback` whose `typeUrl` is the entry point's element mapper and whose `value` is the per-item mapper. Typing it directly removes both casts through `DebugLogger`, and the `coil3.util.DebugLogger` import can go from this file and from the view model. I prefer this to wrapping a callback in a `DebugLogger` just to keep the old signature, because that signature is the reason nothing could be passed. The Dagger factory then has to build a real `AppMultiCallback` with two `AppMultiDisposable` element mappers and stop passing null.

The legal-only constructor still sets the mapper to null. That is probably fine only if that form never reaches campaign mapping, and it still needs a look. A test should open a menu whose campaign categories include an `EntryPoint4` and check that both the entry point and each of its items come out mapped.